The query wrapper and several related classes still carry explicit casts that the compiler now treats as redundant. They clutter the code and produce warnings. I want them removed without any change in behaviour, so that the real warnings stand out and the code reads cleanly.

In HsaQueryManagerWrapper, getQueryManagerService casts the result of rmiDDClient.getQueryManagerService() to IQueryManagerHsa. The query method then casts the return of doExecuteQuery to ResultBean. Both casts are probably redundant now because the client method and the interface declare those types directly. I still need to confirm that the declared return types really are IQueryManagerHsa and ResultBean. If they are not, dropping a cast breaks compilation instead of only silencing a warning. Part of the comment explains that the cast requires the bound server to implement IQueryManagerHsa, so it goes too. The part about RMIddClient retesting and reconnecting stays true.

The same cleanup probably applies to the nextItem() casts in DDQueryBeanFactory, the operations clone in the skeleton, and the Condition cast on the conditions list. Each one depends on the element or return type already being generic or covariant. A cleaner build is the check here. Existing query tests should pass unchanged, since runtime behaviour does not move.